Two problems in the audio cache service. When a cache file's map is not registered and the call comes from the LOADED broadcast with merge set, a fresh empty map replaces the one in memory, so the merge that follows finds nothing and items already cached in this session are lost. Separately, requesting a download shows and counts a foreground notification even when nothing is downloaded: the file is already cached, there is no connection, or the URI is empty. This leaves a stray notification behind. Both should behave correctly.

In the method that makes a file's map current, an unregistered map (cacheWasLoaded false) always gets a brand-new AudioCacheMap of capacity 1024, which is registered with putCache before startLoader is called with the file name. That is right on a first call. On the call from the LOADED broadcast with merge set, though, it throws away the map in memory. The merge step, which is documented as folding the previous current map's items in, then has nothing to work with. My fix is to keep the in-memory map when merge is set and one exists, and to create a new map only when merge is false or the map is null. The status listener is still attached and the map is still registered and loaded either way. I prefer this to having the merge path build a new map and copy items into it, because the loader and the merge both already work on whatever map gets registered. I also update the method's doc so it states that merge keeps the in-memory map.

In requestDownload, the foreground notification is built and shown right after the isPending check, before the null-cache, empty-URI, already-cached and connectivity checks. Every return path after that point has already shown it. The notification probably also bumps a counter that something later decrements when a download finishes. I still need to check that in showForegroundNotification. If so, the early returns leave the count too high and the notification never goes away. I move the notification inside the ConnectivityHelper.isConnected() branch, just before the status is set to QUEUED, so it appears only when a download actually starts. The doc comment changes to match.

Tests should check that a merge call with an unregistered file keeps existing items, and that a non-merge call still starts with an empty map. For requestDownload, they should check that no notification is shown or counted for an empty URI, a cached file, or no connection, and that exactly one is shown for a real start. A second request for the same pending URI should still return true and show nothing more.